On a testing client, the plugin is supposed to schedule an exit when a run starts. It doesn't, because the start's check runs before the world has said that testing is on. The exit timer only appears later, when the first rotation steps to crafting. A testing run that never reaches crafting therefore never gets its exit. I want the start itself to schedule an exit on a testing client, with the crafting step still scheduling its own. A normal client should get none. The tests covering this should also stop depending on unrelated threads or actions.

Today `Play.start` creates the host and only then plays the world text into it. Whatever the plugin checks on start-up runs before "testing on" can be applied, and the test comment admits this. The upshot is that `schedulesAnExitOnlyOnATestingClient` can only see the exit scheduled by the crafting step. To fix this, the world has to be in place when the plugin starts. So `Play.start` should hand the world straight to `Host.start` rather than playing it afterwards. That touches the host helper, which then has to accept an initial world and apply it before starting the plugin; I still need to check how it orders that. Every test that goes through `Play.start` picks up the new ordering. It probably shifts what happens on the first tick in some tests, and the maze tests need a look to see whether they still hold under it.

The timer count in the test is fragile. `exitTimers` counts every live thread whose stack mentions `ScheduledThreadPoolExecutor`, then compares that total with an earlier one. Timer threads left behind by other tests can appear or finish in between and skew the result. I'd rather take a snapshot of the threads at the start and count only the timer threads that are new since then. With that in place, the test can pin the exact sequence: one timer after a testing start, two once that run reaches `FIRST_ROTATION_CREATE`. A non-testing run that also reaches crafting should add nothing, checked after a short wait so a late timer would still show up.

The stop test has a similar weakness. It asserts that the total action count doesn't change after "prayer PIETY on" and two ticks. Any unrelated action in those ticks would break it, and changing when the world is applied makes that more likely. What it actually means is that a stopped plugin must not toggle prayer. So I'll assert with `Play.assertNotActed` that no PRAYER action happened.